NationInfo still parses and stores a nation name from the end of the server's nation status reply. The name should no longer be part of that reply or of the client's nation state, and parsing must keep filling the other fields correctly.

Right now NationInfo's parsing routine reads the numeric fields from the argument line: population, gold, turns, the server-time offset in lTimeDiff, and nSecToFullTurns last. After that it calls txt.readNextLine() and stores the result in strName. That call consumes an extra line. If the server stops sending the name, this parser would take a line that belongs to whatever comes next, or fail. So I am removing strName and the read together. Blanking the field would be wrong, because the read would still consume the line. Keeping the read and throwing the value away would also be wrong, because it still assumes the server sends that line.

Other code that uses NationInfo.strName has to change too. That is probably UI that shows the name, and it needs a look. The server side and any fixture text that builds this reply should drop the trailing name line. In RulesTest I will drop the "Kingdom" assertion. The test should still check that the numeric fields, nSecToFullTurns and getServerTime() parse correctly without the extra line.